Several test classes finish by wiping the server override system property. That also wipes the build's loopback default, so test classes that run later in the same process talk to the wrong server. Each test should leave the setting as it found it.

StartJobsTest points the app at its StandInServer through the ServerOverride.PROPERTY system property. In its @After, stopServer calls System.clearProperty on that property and then stops the server. The comment I'm adding says the build supplies a loopback default there. If so, clearing it leaves every later test in the JVM with no value at all, not that default. The fault comes from clearing instead of restoring, and the order in which classes run decides whether it shows up.

My fix is to read the property into a final field when the test instance is built, which happens before @Before runs. In teardown I put that value back, or clear the property only if it was absent to begin with. The null branch matters, because System.setProperty rejects a null value. StartApp, StoreTest, ShopServerTest, AnalyticsUploadTest, RemoteConfigTest and PhotoEditActivityTest's finally block all follow the same pattern, so they get the same change. PosterTemplateLoaderTest leaks Constants.Paths.baseDir in a similar way and needs its own restore. A check should confirm that after teardown the property equals its earlier value.